The finisher that runs when an impression node is done still works against the old node type and a builder whose fields and methods have unclear short names, and it imports Objects from a nonstandard package. Its comment also misdescribes what happens to the builder. It should work on the same view-bound impression node and readable proto builder that the listeners use, so the pipeline compiles and reads as one piece.

Today finishBuild takes an ImpressionNode, registers itself with node.builder.addFinisher, reads node.metadata into a local it never uses, and asks node.builder.isTracked() to decide whether to notify node.listeners of destroy and, later, detach. In between, it takes a wfq builder, throws "Default instance must be immutable." when wfq.a.B() is true, and sets wfq.b = wfq.p(). The comment calls that a partially built copy. With the listener side now on the view impression type, this finisher is the odd one out. I keep the same order of steps: it visits the node's tree instead of addFinisher, gates notifications on tree.isAttached(), and goes through the node's registry. The guard reads builder.defaultInstance.isMutable(), and the reset assigns builder.newMutableInstance(). Because that is a fresh mutable copy of the default instance, the comment should say new and empty. I drop the unused metadata local, switch to java.util.Objects, and change the cast in apply.

A node with no bound element has a null protoBuilder. This method would then fail on the builder, so whether such nodes ever reach it still needs a look. A test should pin down four things. Destroy and detach fire only for attached nodes, destroy before the reset and detach after it. After finishing, the builder's message is a new empty instance, distinct from any earlier built snapshot. A mutable default instance throws.